The entire-query search pass no longer compiles after the repository search helper and `SearchResultReason` had their parameters renamed. The pass still calls them with the old argument names. It should be brought in line with the current signatures. The pass should also always hand back a result set rather than a nullable one, so callers don't need null checks.

Right now the pass normalizes the query, lets the `searchFilter` supply a database pattern (falling back to the normalized query), and calls `getRepositorySearchResults` with named arguments `query`, `previousPercentualMatchesBest` and `previousIntermediateSearchResults`. It then tags every product and synonym hit with a `SearchResultReason` built from `source = Source.ENTIRE_QUERY` and `appliedFilter`. The helper now takes `searchTerm`, `maxResults` and `searchResults`, and `SearchResultReason` takes `productSearchFilter`. FuzzySearch is being moved to the same `source`/`productSearchFilter` names, which confirms the new shape.

I only rename the named arguments and leave the values and behaviour as they are. The one odd thing is that `previousPercentualMatchesBest` lands in `maxResults`. The name mismatch is unclear, and I'll check what the helper does with it. The return type was `ResultSet?`, but the body always returns `resultSet` unconditionally, so I make it non-null. Callers that null-check it probably need tidying. A test should confirm that every product and synonym carries the entire-query source and the passed filter.